The storage layer is being split into separate managers for accounts, search and contacts, and they all need the same key-value store. Today the system storage manager is marked internal and reaches that store through a method call, while the new managers reach it as a property. The system manager should use the store the same way, keep the same keys and defaults for phase, long-poll pts/ts and the database-invalid flag, and be usable wherever the other storage managers are used.

SystemStorageManager keeps a few scalar values in the key-value store through environment.storageManager.keyValueStorage(): the storage "phase" (default 0), "lp_pts" and "lp_ts" as nullable longs, and "db_is_invalid" (default false). It is declared internal, unlike the new storage managers for accounts, search and contacts, which are public and reach the store as a property, env.storageManager.keyValueStorage. Once the storage manager exposes the store as a property, the method-call form here no longer fits, so every access in this class has to switch over.

The fix is to change each call site to the property form and drop the internal modifier, so this class matches the other managers. Dropping internal is probably needed because the storage manager or code in another module hands out this manager. I still need to check that. I am not adding a wrapper or keeping the old method as an alias. The new managers already use the property directly, and one way of reaching the store is simpler than two. The key names and defaults stay exactly as they are, so stored values keep their meaning.

The store I expect behind the property keeps simple values as text. getInt falls back to the default when the text does not parse, and getBoolean is built on String.toBoolean. I should check that values written before this change are stored in the same column and format, or existing phase and pts data could read back as defaults. Other users of keyValueStorage() elsewhere in the project also need converting. A test should cover a few cases: phase round-trips and reads 0 when unset, getLpPts and getLpTs return null until set and then the exact long, and isDbInvalid is false until markDbInvalid is called.